Changing the position title in MyPositionActivity is broken. The confirmation dialog and the title update request are called with names that no longer match the dialog and request classes. The chosen title id never reaches the server. Confirming a new title should actually submit it.

In the confirm flow, a null or different selectedId opens a two-button dialog through MessageDialog.showConfirm. On BUTTON_POSITIVE it builds a TitleUpdateRequest and hands selectedId to parseResponse. That last call is the real bug. It treats the id as response data, so the request probably goes out without a title parameter. Other screens are being moved to the numbered MessageDialog helpers: show3 for one button and show4 for two. So showConfirm here should become show4 with the same arguments and listener. The request should receive the id through setTitleId before setCallback.

Confirming the current title again still just closes, so that branch stays as it is. A null selection still goes to the dialog. I should probably check how TitleUpdateRequest puts the id into its parameters when it is null. A test should pin down that a positive confirm sends selectedId as the title id, and that cancel sends nothing.